In ScheduleAdapter, the loop that builds the day labels for a schedule row collects them into a variable with the generic name `str`, so it is unclear what it holds. Readers should be able to tell at a glance that it accumulates the day names shown in `dayText`. Behaviour must not change.

Right now the row binding in ScheduleAdapter splits `item.getWebsite()` with `AppUtils.splitCommaList`. It appends `AppUtils.getSoundByIndex` for each entry, each followed by a space, into a local called `str`. The result goes to `holder.dayText`. The comment above already explains that the result is a run of day words with a trailing space. The name `str` says nothing about that, so anyone reading the setText call has to trace back through the loop. I'll rename it `dayNames`, in line with the same clean-up in SeriesAdapter (`contact` becomes `series`) and BlacklistAdapter (`numImages` becomes `unreadCount`).

This is purely a rename of a method-local variable. The text should come out exactly as before, trailing space included. The null-or-empty guard on `splitDays` should still give an empty string. I'm deliberately not switching to a StringBuilder or trimming the trailing space, because either would mix a behaviour change into a naming fix. No other code can see this local, so nothing else needs touching. If a test exists, it only needs to confirm that `dayText` receives the same string for a few day lists, including empty and null.